On the edit-profile form, once it is scrolled down to the delete button, the profile name should still stand inside its header band, with the rows sliding under the band's edge and not under the name. The account form's title has the same problem. No test holds this today.

The edit-profile job test already opens the form, checks that tvDesc is GONE in edit mode, scrolls the scrollview fully down and taps btnDeleteProfile. Nothing checks where tvTitle sits against bgTopGradient, so a layout where the title slips outside the band can pass. The likely cause is in the layout itself: the band is not sized or pinned to hold the name. That fix still needs a look in the fragment's XML and probably in EditAccountFragment's layout too, since the account test gets the same check.

The check I want works in parent coordinates. After fullScroll(View.FOCUS_DOWN), I take getHitRect of both views and assert that the band's rectangle fully contains the title's. I place it before the delete tap, so the scrolled state is the one being tested, and I import android.graphics.Rect. A simple visibility check would not catch partial overlap, which is why I use containment.